The ad request type passed into every factory method is named `AdRequest2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. The same goes for the Pangle factory class, `PangleAdapter2`. Anyone implementing or calling `AdFactory` has to guess what these types are.

Give the request type and the Pangle factory descriptive names across the ad factories, the `AdFactory` interface and their callers. Behaviour must stay exactly as it is. Only the names should become clearer.

Today every `AdFactory` method except `initialize` takes an `AdRequest2`: `createBanner`, `createInterstitial`, `createNative` and `createRewarded`, plus the default helpers `render`, the parent-taking `createBanner`, `create` and `createWithSettings`. In `BannerAdFactory`, `createBanner` delegates to `createRewarded`, which builds a `BannerAdLoader`. `createInterstitial` and `createNative` build a `BannerLoadTask` with `ISBannerSize.RECTANGLE` and `ISBannerSize.BANNER`. The type appears to describe one ad unit request, since `FallbackAdapterFactory` builds one from `adUnitId` and a key and then copies `options`, `params` and `settings`. So I'm naming it `AdUnitRequest`. In the same pass I'm renaming `PangleAdapter2` to `PangleAdFactory` to match `BannerAdFactory`, since it implements `AdFactory` and does not adapt anything.

I considered a deprecated alias or subclass kept under the old name. I'm not doing that. Every signature in the interface and its implementers has to agree for `@Override` to compile, so a clean rename everywhere is simpler than two names living side by side.

In this file, the import and all four overriding signatures change. The bodies stay as they are, including the `BannerAdLoader(..., 5)` argument and the banner sizes. The `AdFactory` interface and its defaults, `FallbackAdapterFactory`, and the Pangle factory also need updating. Anything else that constructs `AdRequest2` or `PangleAdapter2` probably needs a look too, including the loaders that receive the request.

The test is mostly that the build compiles. Beyond that, a check that each factory method still returns the same loader or task type as before would confirm nothing else moved.